Tapping an entry on the home screen that opens a web page currently launches the Certifica screen instead of a general in-app web view. That entry should open the shared web view screen, with the same token, user id and URL, so the page loads in the intended place.

In HomeFragment, a click handler builds a Bundle. It puts in "token" (from ShareUtils.getToken for the current user's id), "userId", and "url". It then calls viewModel.startActivity with Certifica.class. Certifica sits in the activity.webview package beside WebviewActivity. Its name suggests a certification-specific page, so it is probably the wrong target for a general URL. I want the same bundle to go to WebviewActivity.

The fix is small. I swap the target class and replace the Certifica import with WebviewActivity. I keep the bundle keys exactly as they are. I still need to check that WebviewActivity reads "url", "token" and "userId" under those names and is declared in the manifest. I should also check whether Certifica is used anywhere else before anyone thinks of removing it. A test should confirm that this click starts WebviewActivity with all three extras set.